The coroutine body classes in this package are typed against project-local coroutine types: a Continuation2, a copy of CoroutineSingletons and a SuspendLambda base class. They should be built on the standard Kotlin coroutine runtime types. That way they behave like any other suspend lambda, can be handed to ordinary coroutine builders and continuations, and the app no longer carries parallel copies of runtime machinery.

SuspendBlockLambda currently extends a local SuspendLambda and takes its block as Function2<Scope, Continuation2<*>, Any?>, with a Continuation2 completion. Its create signature and the cast in invoke speak in Continuation2, and it reads the suspended marker from a local intrinsics CoroutineSingletons. Because these types are separate from kotlin.coroutines, they cannot be mixed with real continuations from the standard library or kotlinx.coroutines without casts failing. My fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and retype the block, the completion, create's signature and the cast in invoke.

I am not keeping thin adapters around the local types. The class shape already matches the standard SuspendLambda exactly: arity 2, create(value, completion), invokeSuspend. So swapping the types is enough, and the state-machine logic, label and value stay untouched.

The same swap has to happen in the sibling classes as well. That includes SuspendBlockWrapperLambda and the Java job classes such as RefreshListJob, CallEndThemeCoroutine and ReplyInitCoroutine. Those also move to kotlinx.coroutines.CoroutineScope and ResultKt.throwOnFailure, and their Function2 gets explicit type arguments.

CoroutineUtils stays imported here. What it is still used for in invokeSuspend needs a look, and any other callers of Continuation2 probably still need a sweep.

A test should launch a block through this lambda from a real coroutine builder and check three things: the receiver reaches the block, the completion gets the result, and a suspension that returns COROUTINE_SUSPENDED later resumes correctly.